The pull-to-refresh handler for the owner's page is written against unclear types and accessor names. They do not say what the owner is or how the refresh indicator is reached, so it is hard to read or maintain. It should reference the blocks-list section and swipe-refresh layout types clearly, with refresh behaviour unchanged.

Today `_writeQuotedLong` implements `onViewStateRestored.write` and keeps a `_writeQuotedInt` owner. On refresh it checks `ConnectivityChangedReceiver.isNetworkConnected()`. If connected, it calls `refreshPage()` on whatever `AudioAttributesImplApi26Parcelizer()` returns. If not, it reaches through two unclear fields to call `setRefreshing(false)`, so the indicator stops spinning. The owner here is the blocks-list section. Its holder's `swipeRefresh` field is typed `onViewStateRestored?`, which is why the listener interface has that odd name.

I'll make the listener implement `SwipeRefreshLayout.OnRefreshListener` and take a `BlocksListNavSection`. It refreshes through `currentFragment()` and stops the spinner through `getHolder().getSwipeRefresh()`. That needs the holder field typed `SwipeRefreshLayout?` and the fragment using `BlocksListNavSection` as its nav view. The click listener `_writeQuotedRaw` will also call `executeComposeAction`, and from Java the `internal` modifier is awkward, so I make it public.

`swipeRefresh` is nullable, and this listener dereferences it without a check. Probably it is only registered when the layout exists, but that needs a look. A test should pin down both paths: a refresh when online and the spinner reset when offline.